The request and response models used by the Retrofit API interfaces sit in a generic `model` package that does not show they belong to the remote network layer. Move them under a package that marks them as remote data. Every API interface, including the bill-repayment one, must keep compiling.

This bill/repayment API interface imports ReqBillRepay, ReqCommon, ReqRepayment, RespBill and RespRepayMsg from com.altevia.gfb.model.req and com.altevia.gfb.model.resp. The models are moving into com.altevia.gfb.data.remote.model.req and .resp, so these imports will no longer resolve. Aliases or wrapper classes left in the old package would only keep the naming ambiguity alive, so a plain move with repointed imports is cleaner. The classes themselves stay the same, and the method signatures in this interface need no edits.

The other API interfaces change the same way: the coin/goods one, the login/register one and the cash/bank one. Callers outside the api package, such as activities and view models, probably import these models as well and still need checking. Old files must not stay behind as duplicate classes. There is no behaviour to test here. The real check is a full build, plus a search for leftover com.altevia.gfb.model references, including in reflection, ProGuard rules or serialization config.